When a user leaves the ID field after typing only one character, the focus-change handler takes the first two characters of the trimmed entry as the selected breed prefix and crashes. The same crash happens in the other variant that reads the role input. A short entry should not crash the screen. It should be stored as-is, and validation should handle it afterwards.

In TagFocusListener, the focus-lost path trims the field text with h3.k_2.c1 and calls substring(0, 2) on the result. It then stores that result as the breed prefix before any validation runs. When the trimmed text has fewer than two characters, substring throws an index exception, and the existing comment says exactly that. The variant that reads formBinding.roleInput has the same pattern and the same crash. The cause is that the end index is fixed at 2 no matter how long the string is.

I'll keep the trimmed string in a local variable and clamp the end index with Math.min(2, length). Two characters still give the same prefix as before, and one character is stored whole. An empty trimmed string gives an empty prefix instead of a crash. I'm not adding an early return here, because the downstream validation and storage should still see the value. I also need to update the comments in both places. A test should cover trimmed lengths of 0, 1, 2 and longer in both variants, including input that is only whitespace. It should check that nothing throws and that the stored prefix is the first min(2, length) characters.